A machine item whose NBT holds no saved machine, for example a tag carrying only unrelated data, renders wrongly in hand and in inventories. It should show the default blank machine facing south, just as an item with no NBT does, so every such item looks right.

Today renderItem in this furnace renderer starts with a fresh TileMachine. Whenever func_77942_o reports any NBT, it casts the result of TileEntity.func_145827_c on that tag straight to TileMachine. If the tag holds no saved tile, that call probably yields null. The null then replaces the blank machine, and setFacing throws. If the tag names some other tile, the cast throws instead. Either way the exception skips the rest of the try block, including the south facing, while the render below still runs, possibly with a null tile.

I'll read the tile first, treating an item with no NBT as null, and adopt it only when it is an instanceof TileMachine. Otherwise I keep the blank machine. This handles a null result and a foreign tile the same way, without relying on the catch, so setFacing(SOUTH) always runs. Catching ClassCastException separately would still let a null through. The machine, atelier and storage renderers share the same cast-on-NBT pattern and need the same guard. A test should render items with no NBT, with unrelated NBT, and with a saved machine, and check that each one shows the right tile facing south.